Screens built on the Industrie drawer base, such as Home, can crash or act wrongly the first time they start. Their onStart sets up the visitor buttons, for example hiding the login button once a visitor is logged in. Those button views are not bound yet at that point. The buttons should be ready and correct from the very first start.

IndustrieDrawerActivity.onCreate calls super.onCreate and then inflates the subclass content into content_container. The ButterKnife view fields are bound only in DrawerActivity.onPostCreate. By the Android lifecycle, onStart runs before onPostCreate. So the first onStart of a subclass that updates its visitor buttons through @BindView fields finds those fields still null. I could move that button logic out of onStart. That only hides the ordering problem, and each subclass would have to remember it. I would rather bind right after the content view is added, so every field is valid by onStart.

Binding a second time in onPostCreate should be harmless, because it just reassigns the same views. That is probably worth a quick check in DrawerActivity, in case its bind also wires click listeners twice. A comment should explain why binding happens in two places. A test should start HomeActivity with a visitor already logged in and assert that home_button_login is GONE right after setup.